The ApiService Retrofit interface has no calls for several features the app now needs. Moment screens cannot load a moment's detail, like or unlike it, delete it, post or delete comments, publish a new moment, or fetch its barrage ids. Profiles cannot follow or unfollow a user. The order flow cannot fetch an order preview or place an order. The free-play subscriber list cannot be paged. Please add these server endpoints to the LiveData-based interface, typed against the existing models, so the screens and view models that depend on them can be wired up and built.

ApiService declares its endpoints as Retrofit methods that return ApiLiveData. The interface is grouped into regions, and its last region ends with an SMS-code call. Nothing in it covers the moment endpoints, following, or ordering, and there is no call for the free-play subscriber list. The callers expect these calls, so without them they probably do not compile. The fix is to declare the calls in this interface.

I am keeping them in ApiService with ApiLiveData returns. ApiService2 is also an option, since it uses Deferred<Response<JsonResponse<…>>> and is gaining its own calls for the wallet, evaluations, task awards and the msg order bar. The consumers of these calls probably observe LiveData, though. Moving them to the coroutine interface would force every caller to switch styles, so each call goes on the interface its callers already use. I am adding three regions in the file's existing style: 动态 for moments, 关注 for follow, and 下单 for ordering. The free-play list goes after them. Each return type needs its model import: MomentDetail, DynamicComment, BarrageList, OrderPreview, OrderConfirmInfo and SubscribeList. I still need to confirm these classes exist in com.netease.easybuddy.model with the fields the server returns.

Most of the detail is in the parameters. Writes use @FormUrlEncoded with @Field, and reads use @Query. The moment publish call sends its media as a list under the key "url[]", so the server receives it as an array. postComment takes a nullable targetId and parentId: a top-level comment has no parent and a reply has one. Retrofit leaves out null @Field values, and that is the behaviour I want here. The same applies to remark, mode and activityCode on createOrder, and to the nullable gameId on getOrderPreview. The ids also differ in type, and I must keep that: moment and user ids are Long, while buddy and game ids are Int. followUser returns Int, probably the new follow state. The delete and unfollow calls return Any because their body does not matter.

Nothing else in this file changes. Callers will need updating wherever they previously reached these endpoints another way, and that still needs checking across the project.

A test should run the interface through Retrofit against a mock server. It should check each path and method. It should check that the nullable fields are left out when they are null, that "url[]" repeats once for each entry, and that page and npp reach freePlaySubUserList as query parameters. It should also check that each response parses into its declared model.